In the game server test list adapter, the content comparison returns early. When two items have the same non-null isBigImage or isCollapsed value, they count as identical even if bigTime or later fields differ. The list then fails to redraw changed rows. Each non-matching field should be able to mark the item as changed.

Right now areContentsTheSame checks isBigImage first. If both old and new values are non-null, it returns whether they are equal and stops there. isCollapsed works the same way. So an item whose isBigImage is unchanged is reported as having the same contents, and bigTime and any comparisons after it are never reached. This is probably why some updates don't show up. The fix is to let isBigImage and isCollapsed return early only when they differ, returning false, and otherwise fall through to the next check.

I'm leaving the bigTime branch and the later ones as they are, because their return-the-comparison form is outside this fix. The doc comment says false is returned when either item is null, and I should confirm the end of the method still does that. A test should build two items with equal isBigImage but different bigTime and expect false. A second test should check that differing isCollapsed still yields false.